In the editor, with a document of two or more pages, a one-finger swipe stops turning pages after a pinch. The user spreads two fingers to zoom into a page, then pinches back to the whole page. The page pager is still on the same page, which is correct. But the next one-finger swipe across the page does not go to the neighbouring page, as it would have before the zoom. Page swiping should work again as soon as the page is back at its whole size. Without that, after every zoom the user is stuck on one page.

ZoomLayout.dispatchTouchEvent handles a two-finger gesture itself. It does this while scaling, or when the layout is not locked, zoom is enabled and more than one pointer is down. In those cases it calls requestDisallowInterceptTouchEvent(true) on its parent and returns true. The events never go to super.dispatchTouchEvent. So once a second finger lands, the child that owns the gesture stops getting input. That child is probably the page's background or canvas, which saw the first finger's ACTION_DOWN. It gets no ACTION_UP and no ACTION_CANCEL, so its gesture never ends.

This is the likely reason the pager breaks. The child stays in the middle of its gesture. The comment I plan to write says that at the whole page, the cancel "hands the pager its input back". So the background probably keeps the pager from intercepting until its gesture ends, and a gesture that never ends blocks the next swipe. I want to check that in the background's own touch code before I rely on it. A parent that intercepts would send its child an ACTION_CANCEL. ZoomLayout should do the same when it takes the fingers for a zoom.

I could also send the cancel from the child's side, or clear the stuck state on the next ACTION_DOWN. Both spread the fix across other classes, and ZoomLayout is the one place that decides to take the gesture. So I add a per-gesture flag, pinched, and reset it on ACTION_DOWN next to childTookTouch. The first time the zoom branch is taken, I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent and recycle it. I set pinched just before that.

I also add pinched to the branch condition. That matters at the end of a pinch. When the second finger lifts, scaling may already be false, and after that the pointer count is back to one. Without the flag, the trailing moves and ACTION_UP could fall through to toContent and reach a child that has already been cancelled. With the flag, the rest of the gesture stays with the zoom, and the parent stays disallowed until it ends. The cancel is sent only once, and only on this branch. A locked layout, or two fingers on a sticker with zoom off, still passes events through as before.

The test needs a real multi-page pager. I use the editor's add-page button, then add a page in the AddPageDialogFragment and close it. Then I assert the pager is on item 1. Next I add a pinch helper. It puts two fingers on either side of the page's centre and moves them ten pixels a step, with one 16 ms frame per step, then lifts the second finger and then the first. I pinch out from 180 to 300 and assert the zoom grew. Then I pinch in from 330 to 180 and assert the zoom is back at the whole-page value, within 0.001, and the pager has not moved. Last, one finger moves right in eight 40-pixel steps, one frame apart, and lifts. The pager must now be on item 0.

The events go through the decor view with EditorActivityPinchTest.touch, so the pager's intercept logic runs for real. I use the w411dp-h891dp-xhdpi qualifier so the page has a known size. I also need to check that pinching in to 180 really clamps at the whole page, since the assertion depends on it.